The shared test helper in app_core is called LogsTestApp, but the tests use it to start the fake BackendServer and to wait for conditions on the main looper. It is not used for logs. The name misleads anyone reading or writing Robolectric tests. Give the helper a name that matches what it does, and move every test that uses it over to that name.

Right now ConnectionSettingsControllerTest imports com.cyvobex.ott.app_core.LogsTestApp. It calls LogsTestApp.startBackend() in its @Before and LogsTestApp.awaitOnMain twice while it waits for the settings card to appear and then to show the high-quality label. BillingDetailsFragmentTest, CouponPresenterTest, HomeActivityTest, ChannelFragmentTest, AudioPlayerActivityTest and SubscriptionRetrialTest use the helper the same way. The helper's real job is general support for app tests: backend startup plus main-thread waiting. "LogsTestApp" says nothing about that, so I'm renaming the object to AppTestSupport. The same package keeps the imports simple.

I'll do a plain rename and not keep a deprecated LogsTestApp alias. The helper is test-only, so no outside callers depend on it. An alias would just keep the misleading name around. Because it is a rename, every call site has to change at once, or compilation fails. That covers the tests listed above and the further test files that use the helper, which I still need to grep for. startBackend and awaitOnMain keep their signatures, so the test bodies stay the same apart from the qualifier. This change adds no behaviour and needs no new test. What pins it down is that the whole test suite compiles and the existing assertions pass as before, for example player setting 101 and the quality text matching in this test.